The trip map listener interface in app.trip.listener is named MapView2. The "2" suffix is unclear and suggests a second version that doesn't exist alongside it. Rename it to a plain, descriptive name so that every listener field, setter and sub-interface reads clearly and stays consistent.

TaskTripInfoView holds a single MapView2 listener and exposes setListener, which replaces any earlier listener. Many other classes use the same interface as a field type or a setter parameter. These include ServiceSheetDialog, RoutePointView, TransportButtons, RoutePromptView and LayoutContentMain, which also takes it in a constructor and in initialize. The interfaces MapListener, MapEventListener and ServantMapView extend it. The only problem is the name. Behaviour doesn't change, and all methods keep their no-op defaults.

The interface keeps its package, so I rename it to MapView there and update every import, field type, parameter type and supertype to match. I also fix the KDoc and comments that mention MapView2, such as those in StopTripLayout, TaskTripCardView and AddEditFavouriteFragment. StopTripLayout's parameter is still called mapView2, which is probably fine to leave for now.

I need to watch for clashes with other types called MapView, such as an SDK map view class, in files that import both. Any of those would need an alias or a fully qualified name. No new tests are needed. A clean compile, with existing listener-driven tests still passing, shows the rename is complete.